The IR remote screens decide between the old vendor "irda" service and ConsumerIrManager, and whether to scale pulse values by 26, by comparing Build.VERSION.SDK_INT against a bare 19. The magic number hides that the split is about KitKat and invites typos. The SDK-level checks in this activity, and in the other remote screens, should state the API level by its named constant, with unchanged behaviour.

In this activity the literal 19 appears in three places. The first is the pulse conversion's default branch, which multiplies the parsed hex value by 26 when the SDK is at least 19 or the maker is HTC. The second is irSend, which uses sendIrdaCommand below 19 and sendConsumerIrPattern otherwise. The third is the setup code, which calls initConsumerIr from 19 up and otherwise, when getSystemService("irda") is non-null, calls initIrdaService and sets hasIrEmitter from irsendMethod. MicromaxTV already compares against Build.VERSION_CODES.KITKAT in one spot, so the code mixes both styles. Build.VERSION_CODES.KITKAT is 19, and I would rather use the existing framework constant than define a local one. That keeps the comparisons identical, so every >=, < and == keeps its meaning and the 4.4.3 release-string check elsewhere is untouched.

The inner SDK_INT < KITKAT test in the else branch is redundant. I leave it alone because this is a readability pass, not a logic change. The same substitution has to go into the other remote fragments and activities so no bare 19 remains. Existing tests of the pattern conversion should still pass. For example, "0010" stays 16 on SDK 19 before 4.4.3 in those screens and becomes 416 from 4.4.3 on. Send-path selection should also stay the same on either side of 19.